Field names on Enemy, Player and Pickup do not say what the fields hold. An enemy's current position is called startX/startY, the player's lives are called speed, and so on. This makes the game logic and its tests easy to misread. The fields should be renamed to match their real meaning, and every use, test and doc comment should follow, with no change in behaviour.

In GameRulesTest, isBlocked is exercised by setting game.enemies[0].startX to 24 and later to 88. The test then checks that an enemy at that spot changes whether a tile blocks the column. So startX is clearly the enemy's live x position and not where it spawned. Enemy's constructor assigns _x and _y straight into startX/startY, which fits. Enemy is being renamed: startX/startY become x/y, bankIndex becomes spriteIndex, timer becomes hp, moveSpeed becomes points. Because of that, this test has to follow or it stops compiling.

The change here is just the two assignments to x. The assertions and tile setups stay as they are, since behaviour must not move. A pure rename is better than adding accessors or a new field, because tests and GameCanvas read these public fields directly. The other affected uses are GameJobsTest, GameCanvas doc comments and the Player and Pickup fields. Any other code that reads startX probably needs a search too. The existing assertions already pin down the behaviour, so no new test is needed.